Several Robolectric test classes (WalletFlowTest, StickersAndTranslationTest, CallTest, MediaMessagesTest) each carry their own copy of how to open a private chat the way the contact screen opens it and wait for its history. Keep this in one shared place, so the tests stay consistent and a change to the chat's launch extras is made once.

Right now WalletFlowTest's chat-opening helper builds an Intent for SingleChatActivity with "chatId", "chatName" and an empty "chatAvatar". It drives it through Robolectric.buildActivity(...).setup(), calls AppStart.awaitHistoryShown(), and returns the activity. StickersAndTranslationTest, CallTest and MediaMessagesTest each repeat the same few lines with only the peer id, the display name and, in MediaMessagesTest, the SingleChatActivity type differing. If the activity's expected extras change, all four drift apart. AppStart already holds shared test startup helpers, including awaitHistoryShown, so that is the natural home. A base test class would force an inheritance these tests don't otherwise need.

I'll add a static helper in AppStart that takes the peer and the name. It will return SingleChatActivity rather than Activity, so MediaMessagesTest can keep its typed return while the others widen it. In WalletFlowTest the ContactDaoManager DaoMaster setup stays before the call, and the import of SingleChatActivity goes. The other files lose their now-unused Intent, Robolectric and SingleChatActivity imports where nothing else uses them, which still needs a check in each file. There is no new behavior to test. The existing tests passing unchanged is what shows the launch is the same.